Every view in the MVC layer has to downcast the result of `_controller.getUserEvents()` to its own user-events class before it can call anything. In the file manager, that means casting to `FileManagerUserEvents` for stopping a task, testing, applying or deleting a connection, and confirming a filter. The same casts appear across menus, toolbars, dialogs and filter views. They are noisy and repetitive. They also defer a mismatch between a controller and its events class to a runtime `ClassCastException` instead of a compile error. Views should get their own events type directly from their controller, with no casts.

In `FileManagerView`, each button listener (stop, test connection, apply connection, delete connection, apply filter) calls `_controller.getUserEvents()` and wraps the result in `(FileManagerUserEvents)` before calling `stopCurrentTask`, `settingsApplyConnection`, `settingsDeleteConnection` or `filterConfirmClicked`. The cast is needed because `getUserEvents()` on the shared controller base probably returns a general user-events type. The compiler therefore cannot know which subclass a given controller holds, even though each controller only ever pairs with one.

The fix belongs at the source. The controller base should carry its user-events type as a type parameter, or each concrete controller should override `getUserEvents()` with a covariant return. Either way, `FileManagerController.getUserEvents()` would then return `FileManagerUserEvents` directly. I lean toward the generic route: the same pattern repeats in `SpoolToolBarView`, `FMSettingsView`, `PreferenceView`, `PrintRecordsDialog`, the ESCWA and ESMAC filter views and the common and Dfed menus, and a type parameter fixes them all with one declaration per controller. Writing a typed helper in each view would only move the cast somewhere else. Once that is in place, every call site drops its cast. In this file the `FileManagerUserEvents` import becomes unused and should go, while `FileManagerController` stays imported.

The main thing to watch is that each controller's declared events type matches the object it actually builds. Some controllers may be constructed with an events instance of a different class than the one their views cast to. Those mismatches are exactly what the compiler should now surface, and I need to check each one rather than paper over it with an unchecked cast in the base. Controllers shared by several views, such as one serving both `CommonToolsMenuView` and `RecentFileSubMenu`, need one events type that covers every method those views call. Subclasses of these controllers will probably need the type parameter threaded through as well.

Behaviour should not change: the same methods on the same objects run when the buttons fire. A test should confirm that each listener still calls the expected events method on the controller's events instance. The stop button and the apply-filter button are the ones to cover, with the filter test passing `_filterResource`. The build itself is the main check that no cast was needed.